The RxJava code in PurchaseViewHelper is hard to read and maintain. It calls the library through short, unclear names: a bare f_2 as the stream type, io.reactivex.b.a_2 as the subscription container, single-letter operator methods, and a listener class e with a method a. Nobody can tell at a glance what runs on which thread, how errors are handled, or when subscriptions are cancelled. The helper, and the dialogs and presenters around it, should use RxJava's standard public API names. Behaviour must stay exactly the same: the free-read and welfare lookups, the coin reward request, and the cleanup when the helper is released.

PurchaseViewHelper does two background jobs. When the coin reward is finished or cannot be shown, it builds a stream from a callable that calls welfareModel.requestCoinReward(). It falls back to welfareModel on error, subscribes on a background scheduler, and then calls updateView. The second job is the welfare and free-read check. A callable fetches free-read info from PurchaseManager and returns a Boolean, with FALSE as the fallback on error. The result is delivered on the main thread to a listener that sets welfareState to 2 and shows or hides the free-read title. Both subscriptions go into a container field. disposeRequests empties it before a new request, and the release path tears it down.

The trouble is that all of this is written as f_2.a(...), .c(...), .b(...), .h(), io.reactivex.b.b_2, io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). I have to map each call to its real meaning from how it is used. f_2.a taking a Callable is Observable.fromCallable. .c with a throwable lambda is onErrorReturn, and .b(Boolean.FALSE) is onErrorReturnItem, because it takes a plain value. .b with the background scheduler is subscribeOn(Schedulers.io()), and .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The listener e with method a is a Consumer with accept, passed to doOnNext, and .h() is subscribe(). The container a_2 is CompositeDisposable, b_2 is Disposable, and the container's a(x), c() and a() are add, clear and dispose.

I have to keep clear and dispose distinct. disposeRequests runs before every fresh welfare request, so it must call clear. clear cancels pending work but leaves the container usable for the next add. The release method must call dispose, because after dispose the container would drop anything added later. Mixing these up would either break every later welfare lookup or leak work after release. The error fallbacks also need care. Using onErrorReturnItem with FALSE, rather than a function, keeps the branch where welfareState still becomes 2, so a failed lookup is cached until reset instead of being retried.

I am renaming in place rather than rewriting the chains into another style, such as a single subscribe with separate success and error callbacks. Thread hops, error handling and the timing of updateView all stay as they are, and only the names become readable. In the coin-reward chain, the LoadingDialogTransformer call, the callback that calls updateView and the final terminal call keep their current short names for now. Those still need a look, so I can be sure which operators they are before renaming them.

The same aliases appear in RecommendFloatDialog, ReaderPresenter, ExpandFilterFragment and probably other classes. They get the same treatment: the Observable import, CompositeDisposable fields, and dispose in onDestroy. Some chains in ReaderPresenter, such as Observable.a(book) and Single.a(book), keep short operator names and will need a second pass. The rest of the project still needs a search for leftover f_2 and a_2 references, so nothing stays bound to names that no longer match the imports.

A test should pin down the behaviour rather than the names. When the free-read callable throws, the result is FALSE, welfareState still becomes 2 and the title is hidden. The listener runs on the main thread while the callable runs off it. Calling disposeRequests and then starting a new request still works. After release, pending callbacks never reach the view. For the coin-reward path, a throwing requestCoinReward should still lead to updateView.